When the attribution server is unreachable, a deeplink request made through executeCallbackEvent gets queued but never answered, even after the server comes back. The callback should fire once the server is reachable again and the app tracks its next event, so deeplink handling is not lost to a brief outage.

Right now, when executeCallbackEvent cannot deliver the request, it calls enqueueCallback on the instance and returns, which leaves the callback in pendingEvents. The connected flag stays as it was, though. A later trackEvent probably sees itself as still connected, so it never reconnects or replays the pending callback, and the deeplink callback never fires. A failed event send already handles this by marking the tracker disconnected, so the next track call reconnects and replays.

I'll follow that same pattern here: after enqueueing, I set connected to false. This reuses the existing reconnect-and-replay path and adds no separate retry mechanism. The test connects, stops the server while keeping its port, asks for eventGetDeeplink, and waits for it to appear in pendingEvents. It then starts a new AttributionServer on the same port, calls trackEvent("back"), and checks that the callback receives params whose ad_network is "organic".